Three things in the video project code misbehave. When a project has no plain video, the output size does not follow the stated preference (widest plain video, then widest non-GIF, then widest overall). It takes whatever part happens to come first. Fade parts are counted as segments under the wrong neighbour condition. Deleting a project or a single part also deletes the part's source file on disk, even when that file is the user's own media and not something the app created. All three should behave as intended, and user files must stay untouched.

The width and height fallbacks use maxByOrNull with a selector that maps excluded parts to 0, and then read .width or .height from the element it picks. When every part is excluded, for example all images, every selector value is 0 and maxByOrNull returns the first element. That element's real width is usually nonzero, so the "if (it > 0)" check passes and the fallback never runs. The result is the first part's size, not the widest non-GIF. What the fallback needs to test is the selected value itself. I'll switch the first two tiers to maxOf over the same selector, which returns the number directly. The last tier compares raw widths, so maxByOrNull there is already correct. The isNotEmpty guard is still in place, so maxOf won't throw on an empty list. A test should cover an all-image project with different widths, and a mix of a GIF and images where the GIF is widest. The height branch is built the same way, so it gets the same fix.

In the segment filter, a FADE part currently counts only when each neighbour is either absent or also a FADE. That reads as inverted. A fade is a transition, so it should count when it sits between parts of other types, and a run of adjacent fades should not all count. I'll flip both neighbour checks to "!=". The clipDuration > 0L and type checks stay as they are. A test should pin down a fade between two video parts (counted), a fade at either end (counted), and two fades side by side (neither counted).

Both deletion paths, deleting the whole project and launchAsync when removing one part, call File(path).delete() unconditionally. A part's path can point at media the user imported, so this can remove their file. I'll only delete the file when it lies under cacheDirectory, using Kotlin's File.startsWith, which compares path components rather than raw string prefixes. I still need to check that part.path and cacheDirectory are both absolute, or at least in the same form, because otherwise the check would quietly skip cache files too.

The segment and preview deletions are left as they are, since those are files the app creates. Tests should confirm that a cache-resident path is removed and that a path outside the cache survives both project deletion and single-part deletion.